In the SDP parsing loop, the regex matcher is held in a one-letter variable, `m`, which makes the key/value extraction harder to read and search. Give it a descriptive name so the parser is clearer to maintain. Parsing behaviour must stay exactly the same.

The parser splits the SDP text on CRLF and skips empty lines. It runs `pattern` against each remaining line and, when `find()` succeeds, takes group 1 as the key and group 2 as the value. It then logs them and compares the key against constants such as `SDP_V`. The matcher lives in a variable named `m`, declared before the loop and reassigned on every non-empty line. A single letter is easy to confuse and hard to search for in a long method, so I am renaming it to `match` everywhere it appears in this loop.

This is purely a rename. The declaration stays before the loop, and the split regex, the empty-line check, the group indices and the logging are untouched. I keep the matcher declared outside the loop rather than moving it inside, so nothing changes beyond the name. I should confirm that no other reference to `m` remains further down the method. Existing parsing tests should pass unchanged, for example that "v=0" yields key "v" and value "0".